When the frame-reading thread stops while a pre-record is in progress, the pending pre-recorded video is never saved, so the clip is lost. A pre-record copy attempted before any temp cache file exists can also fail. Stopping the reader should finalize pending pre-record output cleanly.

Right now copyToPreRecordBuff only checks that mPreRecordState is PRE_RECORD_READY. It then builds a File from mCachePath and either mPreTmpName or mCurTmpName. If both names are null, that File constructor gets a null child, which throws a NullPointerException. I'll add a guard so the copy runs only when the state is ready and at least one temp name is set. That is simpler than threading null checks through the rest of the method.

The read-frame thread exits its loop and logs "read frame thread stop" without flushing anything. At that point I'll call savePreRecordVideo(true) and reset mFinishCurrentPreRecord to false, so the next session starts clean. I still need to check what the true argument means and whether savePreRecordVideo is safe when nothing was recorded, for example when both temp names are null. A test should stop the reader mid pre-record and expect a saved file. It should also call the copy with no temp names and expect no crash.